When a friend is saved and no local row exists for it, but the friend object already carries a nonzero id (such as a leftover or stale one), it is never inserted and its id ends up as -1. Such friends should be stored as new rows. Separately, the shared manager instance should be visible correctly across threads.

In the save path of FriendManager, when no local row matches the friend, the code calls insertFriend only if getDid() is non-null, then overwrites the friend's id with the result. As the existing comment says, insertFriend does not insert a model whose id is already nonzero, so a friend carrying a stale id is silently dropped and ends up with id -1. Because no row exists at this point, the id on the model means nothing locally. So I clear it with setId(0) just before inserting. I prefer this to loosening the check inside insertFriend, because other callers probably rely on that guard to avoid inserting a row twice. A friend with a null did is still skipped. After the insert, the id still becomes whatever insertFriend returns, which is -1 on failure, and I update the comment to say that.

I also mark sSingleton volatile. The getter probably uses double-checked locking, which needs a volatile field to publish a fully built instance safely, but I still need to check that. A test should save a friend with a nonzero id and an unmatched did, and assert that a row is created and that the returned id matches the new row. A second case should confirm that friends with id 0 insert as they did before.